In the reflection screen, the refractive index field N stopped being tidied up when the user leaves it. Typing "3" and moving on should show "3.0", and junk like "-." should fall back to "2.0". Right now the raw text stays, so values look inconsistent.

Right now, after setupListeners probably installs N's focus listener that formats the value on blur, the select-all setup runs and calls editTextN.setOnFocusChangeListener(selectAllOnFocus). A view holds only one focus listener, so this replaces the formatter. The result is that selecting everything on focus works, but formatting on leave silently stops. I could move the formatting into the select-all listener. Instead I read the existing listener with getOnFocusChangeListener() and wrap both in one listener that calls selectAllOnFocus and then the formatter. That keeps setupListeners as the single owner of the format logic. This depends on setupListeners running first, which I should confirm, because a null formatOnLeave would throw when focus changes.

The test should pin down both parts of the behaviour. If N gets "3" and focus moves to K, N should read "3.0". If N gets "-." and focus moves to F, N should read "2.0", the fallback. The existing select-all test should keep passing.